The dispatcher in SwitchRunnable fails for cases 4 and 5. It calls static helpers on StyledPlayerControlView and SphericalGLSurfaceView, and the library classes we compile and run against no longer provide those helpers. Those cases should again trigger the progress update and the detach-from-window cleanup.

Today the runnable switches on an integer. Case 4 passes the target to StyledPlayerControlView.lllIll, and case 5 passes it to SphericalGLSurfaceView.lllIll. The library classes don't offer these entry points, so these cases can't build or run. The behaviour we want lives in private members. On StyledPlayerControlView it is updateProgress, and on SphericalGLSurfaceView it is the lambda body for onDetachedFromWindow. I can't call either one directly. Rewriting them would copy private player logic, so I look each one up by name through getDeclaredMethod, set isAccessible to true, and invoke it on the cast target. Both are instance methods with no arguments, so the calls pass no parameters. I need to escape the dollar signs in the Kotlin string for the lambda name.

The same kind of fix is needed in the other dispatchers that call similar helpers on DownloadHelper, DrmSessionEventListener.EventDispatcher, ListenerSet and SphericalGLSurfaceView, and that touch fields on BaseLoadMoreModule. A failure is the main thing to watch. If the library changes a private name, the call throws NoSuchMethodException at runtime, or a wrapped InvocationTargetException if the method itself fails. A test should run cases 4 and 5 against real instances and check that the reflective lookups resolve and the methods get invoked.